When the hint list is empty, calling getCurrentHint or getNextHint (with a non-null hint) on Tourillon crashes because index 0 is read before any size check. Both methods should simply return null for an empty list. That way callers can query hints safely after the list is cleared or before it is filled.

Both getCurrentHint and getNextHint scan getHints() with a do/while loop. The body runs once before the condition is tested, so getHints().get(0) is read even when the list has no elements. That throws instead of returning null, and the Javadoc even warns that the list must not be empty. The fix is to make the scan test first: turn each loop into a while with the same condition, i below getHints().size() and result still null. A non-empty list then behaves as before, and an empty list skips straight to returning null. In getNextHint, the null-hint guard stays, and sendStatHintDisplayed still runs in every case. For getCurrentHint, currentHint is set to null on an empty list. I also drop the "must not be empty" notes from the Javadoc.

The same do/while pattern probably exists in other Tourillon variants of this project, including yetDoneHint. Those need the same treatment, so I'll check them. A test should clear the hint list and then assert several things: getCurrentHint returns null, getNextHint on a hint taken before the clear returns null, and yetDoneHint returns false.